The video capture is hard-wired to 1280 by 800 while the stage size is set from stagex and stagey. Changing the stage dimensions makes the captured frame no longer match the sketch, so the background copy and per-pixel comparisons break. Capture should always follow the configured stage size.

In setup the sketch sizes bgpixels and stage from width and height, which come from size() above. Just before that it starts capture with beginVideo(1280, 800, 4). initbg copies video.pixels into bgpixels index by index over width * height, and its comment admits this only works because both sizes happen to be 1280 by 800. If stagex or stagey is set to anything else, the video buffer and the stage disagree. A smaller video makes the copy read past the end of video.pixels. A larger one makes rows misalign, because the row stride differs. I still need to check that size() really takes stagex and stagey.

The fix is to pass stagex and stagey to beginVideo as well, so there is one source for the dimensions. Keeping the literals and relying on the defaults would leave the same trap for the next resize. I also reword the initbg comment to state the real invariant instead of the magic numbers. A test should set a non-default stagex and stagey and confirm that initbg runs without an index error and that the copied background lines up with the frame.